When an avatar upload cannot get its upload token, either because the server reports an error or because the request itself fails, the "正在上传..." loading dialog is not reliably closed. The user can be left on a spinner that never goes away. Any token failure should close that dialog and show the "Upload failed" toast. A successful token should still start the file upload with progress reporting.

In the failure branch of handleSuccess and in handleFailure, UploadTokenHandler casts the context's callback to UploadListener and calls listener.onFailure(). But PhotoPicker.uploadImage builds that callback as an empty anonymous UploadHelper.UploadCallback. Nothing in it holds the dialog, and it is not an UploadListener, so the cast and the dialog handling cannot work. I will have PhotoPicker pass an UploadListener that keeps the LoadingDialogHelper as val$a and the caller's PhotoPicker.UploadCallback as val$b. Both failure paths then dismiss val$a directly before showing the toast. This keeps the dialog's lifetime tied to the callback that travels through UploadContext, and the handler needs no new reference to the picker.

The success path must match UploadHelper's members, which are helper.manager and the inner ProgressListener, not uploadManager and ProgressHandler. PhotoPicker's token call moves to NetworkClient.post, and the UserPrefs.init() call and the unused FileUtils import go away. A test should drive both the error-status response and handleFailure and check that the dialog is dismissed and the toast shown. It should also check that a good token calls manager.put with an AvatarUploadHandler carrying the domain and callback.